If the live room page is closed before the room finishes loading, the answers that come back late still carry on. The user can end up counted as online in a room they have already left. Closing early should leave nobody in the room.

LiveRoomActivity asks LiveModel for the room with getRoom. Its onSuccess goes on to render, or calls finish when the room is null. The join flow calls joinRoom, whose onSuccess sets joined and renders the header. Neither callback checks whether the activity still exists. So if the user destroys the page while a request is in flight, the late getRoom answer still drives the page. Worse, a late joinRoom success means the server really counted the user as a member, and nothing will ever leave. That is probably because the normal leave path on destroy runs before joined is true.

So I bail out when isDestroyed() is true in both callbacks. In the join case, returning early is not enough, because the server side has already happened. I call leaveRoom(roomId) there to undo it. Cancelling the requests would be another option, but a join may already have landed on the server, so undoing it when the answer arrives is more reliable.

A test in LiveTest should create and then immediately destroy the activity. It should then idle the main looper repeatedly with sleeps so the late answers arrive. Finally it asserts that room 1 reports online_count 0.